The card, list and row content in this composable still build their layouts through our own wrapper objects in the `layout` package for padding, offset, spacers and box alignment. The shared foundation layout entry points already cover the same ground, and other screens are being moved onto them. Keeping two parallel sets of helpers makes it unclear which one is canonical and blocks retiring the old wrappers. This file should use the foundation layout entry points for these calls. The on-screen result must not change: the same padding, offsets, spacer sizes and circle placement.

Right now `ComposeLambda` reaches into four wrappers from the `layout` package. `PaddingModifiers.symmetric` sets the card padding to 20f and 18f and the row padding to 14f and 4f. `PaddingModifiers.padding` applies the scaffold's padding values to the list. `OffsetModifiers.offset` pushes the decorative 120f circle by 80f and -30f. `Spacers.spacer` creates the 6f gaps and the 2f gap before the author line. `BoxScopeImpl.instance.align` pins that circle to `Alignment.TopEnd` inside the card box. Each of these has a counterpart in the foundation layout package, which the rest of the project is moving to. The same switch is happening in the dispatcher file, where `Spacers` and `RowLayouts` are replaced by `SpacerKt` and `RowKt`. So this file should follow the same pattern and stop depending on the wrappers.

The change is a one-for-one substitution. `PaddingModifiers.symmetric` becomes `PaddingKt.paddingSymmetric`. `PaddingModifiers.padding` becomes `PaddingKt.padding`, and `OffsetModifiers.offset` becomes `OffsetKt.offset`. `Spacers.spacer` becomes `SpacerKt.Spacer`. `BoxScopeImpl.instance.align` becomes `BoxScopeInstance.align`, with `BoxScopeInstance` used directly as the receiver and no `.instance` hop. I'm keeping every argument and flag exactly as it is. That includes the 20f/18f and 14f/4f pairs, the 80f/-30f offset, and the `6` change mask on each spacer call, so the composer sees the same inputs.

I considered migrating everything from `layout` in one go, since `Sizing`, `BoxLayouts`, `ColumnPolicies` and `Arrangements` are still imported from there. I'm deliberately not doing that here. The scope covers padding, offset, spacer and box scope, of which only the spacer overlaps with what the sibling file touches. Mixing in measure-policy or sizing changes would make a regression harder to trace. Those wrappers can move in a later pass once their foundation counterparts are confirmed to behave the same.

The main risk is argument order. The wrapper's `symmetric` took the modifier and then two floats. I need to confirm that `paddingSymmetric` reads them in the same order, horizontal then vertical or whichever the wrapper used. Otherwise the card padding silently swaps. The same check applies to `offset`: the x and y order must stay 80f and -30f, or the circle lands in the wrong corner region. `PaddingKt.padding` must take the `PaddingValues` overload and not a uniform-float one. For `BoxScopeInstance.align`, the circle must still be drawn first so the column text paints over it. That ordering stays untouched.

There is also a branch to keep in mind. When the author is present, the `else` path under group 299048016 emits the 2f spacer. Both that spacer and the gap spacers around the verse text need the new call. Any old `layout` import that no longer has a user in this file should go, and `BoxScopeImpl`, `OffsetModifiers`, `PaddingModifiers` and `Spacers` all drop out. Other callers of these wrappers elsewhere in the project probably still need the same treatment before the wrappers can be deleted, and that still needs a look.

For tests, a screenshot or layout-bounds test of one card pins this down best. It should check that the card's inner padding, the circle's size, offset and TopEnd anchoring, and the 6f and 2f vertical gaps match the current rendering. It should cover both the path without an author and the path with one. It should also check that the list respects the scaffold padding and that a video row keeps its 14f/4f padding.